When a teacher saves a new class dynamic (the "春游" style record with a file attached) without picking a time, nothing seems to carry a time for it. The record probably goes out with no recordTime, and its row in the centre's record feed cannot show when it happened. A dynamic saved without a chosen time should be stamped with the moment it is saved. Its row in the class feed should then show that time in the usual record-time format, so teachers can see when each dynamic was posted.

In the dynamic-saving test, the form gets a title, content, class, student and a chosen PDF, and is saved. The test then checks the body posted to /student/dynamic/list: content, classRoomId and studentIds. Last, it opens TeachCenterActivity, switches the ViewPager to page 2 and finds the row carrying the file name. Nothing yet checks a recordTime in the request or the time text in the feed row. I take it that the save path probably leaves the field empty when the user never sets one, so the feed has nothing to show.

The fix belongs in the save path. When no time was chosen, it fills recordTime with the current time in milliseconds. The feed row binds that value into its time view, p7, through the shared DateTime.formatRecordTime helper with the first argument true. I use that helper rather than a hand-written date pattern so the row matches how other record rows format times. The form and the feed adapter need a look to confirm where each part goes. A time the user does pick must still win over the save-time default.

The test pins this down. I take System.currentTimeMillis() just before save(form) and again after reading the sent record. The recordTime must be a long between the two, and it must not be an exact value, since the clock moves. Then I take the View that TeachRecordTest.rowOf returns. Its p7 text must equal DateTime.formatRecordTime(true, time) for that same time, which ties the posted value to what the feed shows.